Two shared UI pieces misbehave. The common popup window does not take focus when the user taps its content, so anything inside it that needs focus, such as typing, does not work as expected. The app's own toast, once shown and then cancelled, probably does not stay cancelled: pending work from the original show can still run afterwards and bring it back or fail. Tapping a popup should make it focusable, and a cancelled toast should stay gone for the rest of its display time. Both need a regression test so they stay fixed.

The test has to show the common popup and a toast together in a plain host screen, so I build it in the older-screens test class on `TestActivity`. I give the `PrCommonPopupWindow` the `layout_nodata` layout and show it at `Gravity.BOTTOM` over the decor view. Then I call `performClick` on the content view. The popup code probably sets `FLAG_NOT_FOCUSABLE` when it is shown and never clears it on a tap, which would make the window ignore focus. I still need to check that in the popup class. To test the outcome and not how the class does it, I read the flags from the window's real `WindowManager.LayoutParams` on the root view of the content and assert that the `FLAG_NOT_FOCUSABLE` bit is zero. I do not check any field inside the popup.

For `ToastBolo`, I call `makeText` with `Toast.LENGTH_SHORT`, then `show`, then `cancel` at once. The probable cause is that `show` posts delayed work to the main looper, such as showing or hiding the view, and `cancel` does not remove it. That stale work then runs on a toast that has already been torn down. I still have to read the toast class to confirm this.

In the test I idle the main looper for three seconds, which I expect covers the short duration. Anything still queued from `show` then runs inside the test. No assertion follows the idle, so the test catches a crash from leftover callbacks. It does not check whether the toast view is visible. In the fix, I want `cancel` to drop every pending callback from `show`, and it should be safe to call whether the toast is showing or not.